The hand-maintained serializer classes cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call back to the field's type, for example `(String)`, `(List)` or `(ScraperDisposition)`. These casts repeat information the call already carries, add noise to long switch statements, and hide real type mismatches behind a silent cast. Please drop these casts in every serializer that has them, including the cached scrape result, trophy cache, cache DB, game list entry and scraper candidate/identity serializers. Decoding behaviour must not change: field values, the seen-field bitmasks and repeated-key handling stay exactly as they are.

In `CachedOnlineScrapeResultSerializer`, the decode loop switches on the element index. Each case calls the matching decode method on `input`, assigns the result to a local, and sets one bit in `bitVector`. String fields such as `title`, `description`, `developer` and the URL fields go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The two list fields, `localizedTitles` and `mediaSections`, go through `decodeSerializableElement` with a serializer taken from `lazyArr`. Each call passes the current local as the previous value, so a repeated key is decoded against what was already read. Every result is then cast to `String` or raw `List` before assignment.

The decode methods are probably generic, so their return type follows from the deserialization strategy and the previous-value argument. If so, the casts restate the type and do nothing at runtime. For the string fields, `StringSerializer.INSTANCE` probably fixes the element type to `String`, which makes `(String)` pure noise. The list fields need more care. Their serializer is passed as a raw `(KSerializer)` cast of `lazyArr[i].getValue()`, and a raw argument can change how Java infers the call's result type. I need to confirm that `localizedTitles` and `mediaSections` are declared so the uncast result still assigns cleanly. The same applies to the list locals in the other serializers and to `disposition` in `ScraperIdentityMatchSerializer`. The compiler will settle it.

I am only removing the casts. I am not also typing the `lazyArr` entries or dropping the raw `(KSerializer)` casts. That would be a wider change that touches how the lazy serializer arrays are declared and filled in every class. It is a separate cleanup with more risk. The casts on the results carry no information of their own, and taking them out does not change which serializer runs, what previous value it gets, or which bit is set. The `bitVector |= 2`, `4`, `16` and higher constants stay as they are, as do the comments about passing the previous value.

Semantically, a cast on an object that already has the right type is a no-op, and a `null` result still assigns fine without one. So the nullable fields still decode to `null` when the input says so. Because these locals are passed back in as previous values, a repeated key still sees the earlier decoded object. Even in a mismatch case there is no behavioural difference: if a serializer ever returned something of the wrong type, the failure would still happen at this assignment. That can only occur if the serializer tables are wired wrong. If that happens, it is better caught by the compiler or by a test than hidden behind a cast.

This has to be done consistently wherever the pattern appears: `TrophyGameCacheSerializer`, `TrophyCacheDataSerializer`, `CacheDbSerializer`, `GameListCacheEntrySerializer`, `ScraperCandidateSetSerializer` and `ScraperIdentityMatchSerializer`, plus any further serializer classes with the same style. Some of them use fully qualified `java.util.List` and arrow-style switch cases. The edit there is the same: keep the call and its arguments, and drop only the leading cast. I should search the project for any remaining `(List) input.decode` or `(String) input.decode` forms so none are missed.

Tests should pin down that decoding is unchanged. A round trip of a `CachedOnlineScrapeResult` with every string field set, and another with them all `null`, should give equal objects. Both list fields should survive with their contents in order. A payload with a repeated key for a list field such as `localizedTitles` should decode the same way as before. Similar round-trip checks for the trophy cache, cache DB, game list entry and scraper candidate/identity types would cover the rest. A clean build is the main check that the types still line up without the casts.